The splash screen's subscription to the "all" topic goes through names whose meaning is unclear: CoreApp.getDefault(), a field called f, and continueOnSuccess. It should read in terms of Firebase's own app, messaging and task types. That makes the startup flow understandable and consistent with the Remote Config code, without changing what happens at launch.

SplashActivity gets a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, passing CoreApp.getDefault(). It then chains a TopicSubscriber("all") onto messaging.f with continueOnSuccess. Nothing here says that CoreApp.getDefault() is the default Firebase app, or that f is the topics-subscriber task. I want to use FirebaseApp.getInstance(), a field named topicsSubscriberTask, onSuccessTask, and TopicSubscriber under com.google.firebase.messaging. The AboutUsActivity Remote Config chain is getting the same treatment.

I could swap the whole thing for a plain public subscribe-to-topic call. But that might change timing or behavior, so for now I keep the same shape, including the synchronized block. The subscription should still be issued only after the subscriber task succeeds. TopicSubscriber's package move and the field and method renames on FirebaseMessaging live in other files. Any remaining users of CoreApp, messaging.f or continueOnSuccess still need a look. A test should confirm the build compiles and that opening the splash screen still subscribes to "all" once the task completes.